Cloud download callbacks always hand listeners the download task itself. Screens that show downloads as list or grid rows, such as the ebook grid, cannot tie an update back to the row that shows it. A pause and a completion are reported through separate paths, so a row cannot react to both in one place. A listener that fully handles a finished download has no way to stop the generic follow-up. Apps downloaded without an explicit file path, such as the APKs in the app grid, also reach listeners with no path. Callbacks should carry the row, report pause and completion uniformly, and always include the path.

Today `post` in CloudDownloadTask runs on the handler. It passes `CloudDownloadTask.this` to progress, pause and error callbacks and calls `onDownloadFinished(app)` on completion. Pause goes to `onDownloadPaused`, and every state that is not start, running or done falls into `onDownloadError`. The ebook screen already wants to call `setHandle(holder)` and `addListener`, so the task needs a replaceable handle. I am adding a `handle` field that defaults to `this`. It is read inside the posted runnable, so it takes effect at delivery time. I chose this over having each adapter keep its own task-to-row map, because the adapters would then all repeat the same bookkeeping.

For completion, `onDownloadFinished` will return a boolean. When it returns true, the listener has consumed the event and gets nothing more for it. Otherwise both pause and done are delivered through a single `onDownloadStatusChanged(handle, what, app)`, which replaces `onDownloadPaused`. Only `STATE_FAILED` reaches `onDownloadError` now. Any other state is no longer reported as an error, which narrows the old catch-all. The listener interface has to change to match, and every implementer (the SMS screen, the app grid, the ebook screen and probably others) needs a look. The SMS screen returns false from `onDownloadFinished`.

The constructor will fill in `app`'s file path from `localPath` only when it is null, so an explicitly set path is kept. Tests should check that the handle passed to callbacks is the one set through `setHandle`, or the task when none was set. Pause should arrive as a status change, and so should done when `onDownloadFinished` returns false. Done should be skipped after a true return. Failure should go only to `onDownloadError`. A null path should be filled in, and an existing path should stay as it is.